On the online customer service screen, if a user opens the image picker from the chat page and then cancels it, the page is never told that nothing was chosen. After that, tapping the upload button again probably does nothing. Cancelling should leave the page ready for another pick. The embedded page should also stop loading plain-http resources inside https content.

Right now the launcher result handler parses the picker result with FileChooserParams.parseResult. It only passes the result to filePathCallback, and clears it, when the parsed value is non-null. On a cancel, parseResult gives null, so the callback is never answered and stays set. WebView expects each file chooser request to be answered exactly once. Until that happens, the page's file input probably stays stuck waiting and new requests don't behave. The fix is to always hand the parsed value to the callback, null included, and then clear it. Null is the documented way to say "no selection", so I don't need to build an empty array or add a special branch. I still need to check how onShowFileChooser stores filePathCallback, so that a request arriving while another is pending doesn't leave an older callback unanswered. A test should cover two things: after a cancel, onReceiveValue is called with null and the field is cleared; after a pick, it is called with the URIs.

Separately, the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so https pages can pull in http subresources. I'm changing it to MIXED_CONTENT_NEVER_ALLOW. The customer service page should then be checked to confirm it loads everything over https and nothing visibly breaks.